In ProductListActivity and SeachActivity, the product list's sort-refresh callback is a field called `callBack2`, which says nothing about its purpose. Rename it in both activities to a name that says it refreshes the list's data. Behavior stays exactly the same.

Both activities build a LayoutProductList and register a field of type LayoutProductList.IFlushDataCallBack through setCallBack. In ProductListActivity this happens before setContentView. The field is named `callBack2`. The "2" is unclear: it suggests a first callback and tells the reader nothing. The implementation's own `fulshData(int type, boolean isSequence)` handles a sort change. In ProductListActivity it stores the new type and, per the comment, restarts from the first page. I'll rename the field to `flushDataCallBack` so it matches the interface it implements.

This is a rename of a private field only. Each declaration and its one setCallBack use get updated together in both activities. I'm leaving the misspelled `fulshData` method alone, because it belongs to the interface and renaming it would touch LayoutProductList and every implementer. I still need to search for any other remaining reference to `callBack2`. Nothing changes at runtime, so the test is that it compiles and that changing the sort still refreshes both lists.